The type that carries the workspace's screen state is called AppUiState. The name reads as an app-wide UI bag, not the state of the current workspace that WorkspaceViewModel holds. That misleads anyone reading screens such as the assistant, purchase order, allocation and statement card code. The type should be renamed to match what it models, with every consumer updated so the project still builds.

Today StatementCardContent keeps a field named format typed as AppUiState, and its constructor takes that type right beside a WorkspaceViewModel. The same pairing appears in ChatScreenUtils, OrderSheetContent, AllocationContent, ChainedComputation and PurchaseOrderScreenKt. The object is read through calls like getActionBusy(), and in ChatScreenUtils it is cast from the remembered value of the view model's state holder. So it is really the view model's workspace state, and the old name hides that tie. I'm renaming the type to WorkspaceState, not adding an alias or a wrapper, so there is only one name and no duplicated type.

This is a type-only change. Field and parameter names such as format, resourceProvider and appUiState stay as they are. That keeps the change small, though those names remain unclear. Because Java casts and signatures refer to the type by name, every file that mentions it has to change at once, including files not listed here. I'll search the whole project for any leftover reference to the old name. No behaviour changes, so the real check is that everything compiles. Beyond that, existing screen tests should pass unchanged, and a quick check that busy state still disables the send button is enough.